In the method of SYDReaderHelper that builds an end-of-transfer packet and sends it over the USB host connection, the outgoing buffer has a meaningless name, `bArr`. Give it a descriptive name so the send path is easier to read and maintain, without changing behaviour.

This method allocates a 4096-byte array named `bArr`. It builds a `Packet` with its end flag set and serializes it into a separate 4000-byte `oPacket` through `PacketWriter.write`, which returns `olen`. It then copies `olen` bytes into `bArr` and passes it to `usbHost.send` before closing the host and setting it to null. The name `bArr` says nothing about the array's role, and beside `oPacket` it makes the copy-then-send step harder to follow. I'm renaming it to `dataBuf` at its declaration, in the `System.arraycopy` call and in the `send` call.

This is a rename only. I'm deliberately not folding the copy away or sending `oPacket` directly, even though that looks possible, because that goes beyond a rename and belongs in a separate change. Sizes, offsets, the close sequence and the `IOException` handling all stay the same. The variable is local, so nothing outside the method needs to change, and no new test is needed beyond confirming the code still compiles.